The fragment-choosing dialog has three problems. Score labels on reused list rows are sometimes blank or stale, because the score text is only set when the bound index differs from the previous one. The last-sentence "cut past the end" rule can pull in a sentence that starts before the original start point. The uploaded score file's reader is never closed. Rows should always show their own score, range selection should respect the original start, and the file handle should be released.

In the adapter's view binding, the score lookup and the `calc_score.setText` call both sit inside `if (last_idx != index)`. That guard is meant to avoid writing the score into the stored totals twice when the same sentence is bound twice in a row. But rows are recycled, so a view bound again for the same index never gets its text refreshed and can keep an old score or none. I'll move the lookup and `setText` above the guard so the label is set on every bind. Only the storing of zero for missing or non-positive scores stays guarded, so `getLineTotalScores` is still not disturbed. In the range loop, the "last line may have been cut past" clause only checks `cut_end_time > start`. I'll add `(oriStart <= 0 || start >= oriStart)` so a sentence before a positive original start is never marked as in range. When there is no original start, behaviour is unchanged.

For the file read, the `BufferedReader` over `song.uploadScoreFile` is never closed. I'll wrap the read loop in try/finally with `reader.close()`. That keeps the existing exception flow and fits the code's style rather than reworking it. Tests should check that rebinding the same index shows the correct score text, that a trailing sentence starting before a positive `oriStart` is excluded while it is still included when `oriStart` is zero, and that the reader is closed even if reading throws.